Two test methods check how a single live view moves between list rows. In the article detail test, the rebound-row test asserts that a loading ad view is carried over from one ad holder's frame to another on rebind. In the video section test, a test asserts that the player view goes back into the row it came from when full screen is dismissed after that row has scrolled away. Those guarantees are no longer wanted. The tests should stop asserting them and keep covering the image, caption, card and ad-slot behaviour that still matters.

Today `aReboundRowShowsItsNewItemsImageCaptionAndAdView` fills the adapter with four rows: two image rows of type 52 (one remote URL, one inline `data:` image), the stored post, and a type-68 ad row. After the image and card checks it creates two `AdHolder`s and binds both to position 3. It then asserts three things: the `AdManagerAdView` in the first frame is loading, the second frame now holds that same instance, and the first frame is empty. The tail of a `VideoSectionTest` method does the same kind of check for the player. It goes full screen, scrolls to the last row, dismisses `FullScreenPlayerFragment`, and asserts that the player view's parent is the original row's `player_container`.

Both checks tie the tests to a policy that a single view instance is re-parented between holders. That reuse policy is no longer something we want to guarantee, probably because the ad and player handling is being reworked alongside this. The simplest honest move is to drop these assertions. Rewriting them to assert some new reparenting rule would be worse, because I don't want to pin down a replacement behaviour here either.

In the detail test the ad row was only there to serve the dropped block. I'll remove it from the items list and leave three entries, with the post still at index 2, so the card bindings at position 2 are unaffected. The test name should lose "AdView" so it describes what is still checked. `assertSame`, `AdManagerAdView` and `AdHolder` then have no remaining use, so those imports go. The `VideoSectionTest` method simply ends after the resume-position and id checks. Whether its `assertSame` or `ShadowLooper` imports are still used elsewhere in that file needs a look.

What the tests should still pin down stays as it is: rebinding an image row shows the new item's image and caption, each card type shows its view at position 2 as `VISIBLE`, and the later part about removing loading rows keeping the ad slots via `PostListBuilder`. That last check means ad slots in the list remain covered even though the rebinding of a live ad view is not.